Using the ship item records that the player has a ship and unlocks the gunship research and command visor entries, but no ship appears in the world. A player who uses the item in normal play has nothing to board, so the ship and planet travel cannot be reached except by spawning an entity by hand, which is what the tests do now. Using the item should place the player's own ship beside them, once, with a second item staying unused as it does today. The world tests should then run on that ship rather than a hand-built one.

Right now `Ship`'s use handler, on the first use, sets `hasShip` on the player's data and writes the gunship and command-visor entries. A second use leaves the stack alone. No `EntityMetroidShip` is created anywhere on this path. The tests work around this: the world test builds `new EntityMetroidShip(w)` or `new EntityMetroidShip(p.worldObj, p)` and spawns it itself, and the achievement test does the same after `use(MC3Items.ship)`. The item's effect on play is therefore only data, so the gap is simply that the spawn was never wired to the item.

The fix belongs in that first-use branch. Beside the data entries, when `!world.isRemote`, I spawn `new EntityMetroidShip(world, player)`. Doing it server-side only avoids a client ghost entity. Putting it under the same guard as `hasShip` keeps the "one ship per player" rule that the item already enforces, so the second stack count stays unused. The two-argument constructor already exists and is what the tests used for an owned ship. I'm relying on it to set the owner and place the ship near the player. The achievement test finds it within a box expanded by 2 around the player, which is what "beside them" has to mean here.

The world test's ship scenario needs reordering. The ownerless ship I spawn first now sits 4 blocks along x as well as 4 up, so it doesn't overlap the player or the item's ship. I check its fall to the ground while it is still empty, before any boarding, instead of at the end. After using the item twice, I look up ship entities within 8 of the player. I expect exactly two and take the one that isn't the ownerless ship, then assert `belongsToPlayer(p)`. Boarding and the refusal for "Other" follow as before. Since the new ship starts low, I lift it 4 before checking that it hovers and then sinks by 0.3 while the down key is held.

The method order is fixed, so the travel test inherits this state: the player is still riding the item's ship. Instead of `addShip()` and a fresh entity, I take `p.ridingEntity` and dismount to check refusal off-ship, then remount that same ship. For that reason the check that a ship whose id no longer matches its owner's `shipID` goes away can't stay in the earlier test, because it would kill the ship the travel test needs. I move it to the end of the travel test, after arriving in the Aether, where it also exercises the check in another dimension.

For the map screen I'd rather go through the same path a player uses than construct `GuiShip` directly. I set the B key binding as pressed and post a client tick START event, then read the open screen from `Minecraft`. I don't run a full client tick because the open screen's update reads the keyboard device, which the host lacks. Whether the key handler already opens `GuiShip` when riding a ship still needs a look. The test assumes it does.

The tests should pin down four things. Using the item twice yields exactly one extra, player-owned ship nearby and leaves one item in the stack. That ship can be boarded by its owner and not by another player. An empty ship falls to the ground. A ship whose id is replaced is marked dead on the next tick. The achievement test should board the spawned ship found near the player instead of spawning its own.